The checkout test and the menu-to-basket test each carry their own private copies of the same view-tree helpers. One finds a view by id, optionally requiring a click listener. One finds and lays out the product list. The checkout test also finds and lays out the payment list. One checks whether some text view shows a given string. The copies are nearly identical and will drift as more screen tests are written. I want one shared, reusable set of these helpers that both tests, and future ones, can call, with the tests behaving exactly as they do today.

Right now CheckoutTest defines four private static helpers. find walks the view tree depth-first and returns the first view with the given id, requiring hasOnClickListeners when clickable is true. productList finds the first RecyclerView whose adapter is an OrderProductAdapter, measures it at 1080 by 1920 exactly and lays it out, then returns it. paymentList does the same for PaymentChoiceListAdapter. shows reports whether any TextView under a view has exactly the given text. MenuToBasketTest has its own copies of find, productList and shows, differing only in doc comments. That duplication is what I want gone.

The two list finders share everything except the adapter class they look for. So instead of moving productList and paymentList over as they are, I fold them into one method that takes the adapter type as a Class and tests it with adapterType.isInstance. isInstance returns false for a null adapter, which matches how instanceof treats null in the current code. A RecyclerView without an adapter is still skipped and the search keeps going into its children. The fixed measure and layout sizes carry over unchanged, so the number of children the RecyclerView lays out, and so getChildCount, should behave the same.

For the home I use GenBStandIn in com.ralnotra.sdk. Both tests already call GenBStandIn.until to drive the main looper, so it is already the shared test support class, and putting the view helpers there adds no new dependency for the tests. It needs imports for RecyclerView, View, ViewGroup and TextView. I could have made a separate view-utility class, but that would add another file for three small methods that sit naturally next to until. The helpers become public static so that both test classes can reach them.

The tests then change mechanically. In CheckoutTest, productList calls become GenBStandIn.list with OrderProductAdapter.class, the paymentList call becomes GenBStandIn.list with PaymentChoiceListAdapter.class, and find and shows get the GenBStandIn prefix. The ViewGroup import goes away because nothing in the test uses it any longer. RecyclerView, View and TextView are still used for the casts and the local variables, so those imports stay. MenuToBasketTest gets the same treatment, including its text helper, which wraps find. Both tests must still import the adapter classes, since they now pass them as class literals.

Edge cases stay as they are. find and list still return null when nothing matches. The polling lambda in until already checks the list for null before using it. Later direct calls like getChildAt(0) on the result, or performClick on find's result, would throw a NullPointerException just as they do today if a view were missing. shows still stops at the first match, because the loop condition checks found. The search order is still depth-first and takes the first match. Where more than one list with a matching adapter exists, the same one is picked as before.

No new behaviour needs a dedicated test. The existing tests are the check. CheckoutTest should still find the first product and press its plus twice, reach the summary showing 43, find exactly one payment choice showing the Alipay label, and end on the post-checkout screen with order number 5001 and check-in code C5001. MenuToBasketTest should still find the Burger row and its plus button. If both still pass, the move has not changed behaviour.